Every time a header view of this type is set up, it registers the shared cart-count broadcast receiver with the application again. Repeated registrations of the same receiver pile up on the application context, which lives for the whole process, and none are ever cleaned up. The receiver should be registered with the application exactly once per process, no matter how many header views are created, while cart-count refreshes keep reaching all live headers.

Right now init always calls activity.getApplication().registerReceiver(cartCountReceiver, filter) with the single static cartCountReceiver. That receiver already fans out to every tracked view through the static instances list of weak references, so one registration is all it needs. Each extra call from each new header only re-registers the same object on the application. The comment above the receiver says as much: each init registers the same object. I'll guard the call with a static boolean, receiverRegistered, and set it after the first registration. I'll also update the comment to say only the first init registers. Registering against the activity and unregistering on detach is the approach the code doesn't take. The comment stresses that registration goes on the application, and the receiver is meant to outlive any one activity, so a once-per-process guard matches the current design.

While I'm in the instance-reuse loop, I'll read instances.get(i).get() once into a local. The weak reference can be cleared between the repeated get() calls, so the null check could pass and a later call could still return null. Reading it once closes that gap. The flag isn't synchronized. That's fine if init only runs on the main thread, which is probably true but worth confirming. A test should build two headers and check that a single broadcast updates both, with registerReceiver called only once.